Theme rows show a blank thumbnail whenever a theme's preview holds more than one picture path. The preview image should show the first of those pictures, and single-path previews should keep working as before, so every theme row has a visible thumbnail.

When the preview is non-empty, ThemeAdapter makes the image block visible and loads ApiConstants.HOST plus the whole preview string into item_article_theme_img. That is fine while the preview is one path. When the server packs several paths into that one field, the concatenation is not a usable URL, so Glide loads nothing and the row shows an empty image above its photo count. The empty-preview branch, which sets the block INVISIBLE to keep rows the same height, is not affected and stays as it is.

I could split the string inline in the adapter. Other screens probably read the same preview field, though, so I am putting a formatPreview() helper on the theme bean. It returns the first path, and the adapter only swaps getPreview() for it. The separator's exact form still needs a check against real data. The helper must return a lone path unchanged, and it should cope with stray separators or whitespace so that it never yields an empty path. A test should pin down that a theme with a packed preview requests HOST followed by only the first path, and that a single-path preview requests exactly what it did before.